Tapping an event in a channel's event list does not reliably open that event for playback, and the list itself does not fill in from the records the camera returns. This applies both to the first load and to loading more. A channel's events should be listed under their day headers, and selecting one should open the player on the chosen event. This matters because it is how users review recorded footage.

Right now, when an event row is clicked, EventDetailsViewModel builds a TaggedValue with tag 3 holding the position and hands it to EventBus through an unclear single-letter method e. It then starts EventPlayActivity. The player screen probably subscribes to its inputs as sticky events and only does so once it is created. So the position has to be posted sticky, or it can arrive before the player is listening. I'll use postSticky. The records callbacks, onLoaded and onMoreLoaded, pass the list through calls named b.a.j.a(...).b(...), and it is unclear what those do. What they need to do is emit each RecordInfo into EventRecordObserver, with false for a fresh load and true for an append. I'll write that as Observable.fromIterable(records).subscribe(...) and import io.reactivex.Observable. HistoryEventManager needs the same treatment for its filter and consumer, so the two stay consistent.

Sticky events outlive the screen that posts them, so tests have to clear them between cases. The tests should cover several things. Records over two days should list newest first, with one header per day. Clicking an item should open the player on the matching position. A "load more" call should append rather than replace.